Java classes that implement MasonryWidgetProvider, or its sibling provider interfaces, can't reuse a stock widget while overriding the method that supplies it. The natural move is to override, say, provideMetricCardWidget and call DefaultImpls.provideMetricCardWidget(this) to get the stock widget, then adjust it. Today that call comes straight back into the override and recurses until the stack overflows. The DefaultImpls helpers should return the parent interface's default widget no matter what the caller overrides. Their signatures and the behaviour of provideCustomWidget should stay as they are.

Each static method in MasonryWidgetProvider.DefaultImpls, apart from the provideCustomWidget one, takes the provider and calls the same method on it, for example provider.provideTwoUpCard(). That call dispatches virtually. When the provider has not overridden the method, it lands in the parent MasonryCustomWidgetProvider default and all is well. These helpers exist so a Java implementer can reach the default body, and the obvious use is from inside an override of that same method. In that case the helper calls the override, which calls the helper again. The result is a StackOverflowError instead of the parent's widget. The Javadoc says the helpers forward to the parent's default implementation, but the code does not ensure that.

The fix is for the helper to run the parent's default body without going through the caller's overrides. From a static method, Java gives me no way to say MasonryCustomWidgetProvider.super.provideX() on someone else's object. That syntax only works inside a class that implements the interface. So I'll build an anonymous MasonryCustomWidgetProvider with an empty body and call the method on it. Its methods can only be the parent defaults. This compiles only if the parent provides default bodies for every method it declares, and I should confirm that before relying on it. I considered keeping a single shared instance instead of creating one per call. A fresh instance keeps each helper self-contained, and the allocation is trivial next to building a widget.

After this, the provider parameter goes unused. I'm keeping it anyway, because existing Java callers pass it and changing the signatures would break them for no benefit. The helper for provideCustomWidget is the one behaviour each interface really defines, and it stays untouched. One edge case matters here. If a parent default body calls another method on the same provider, that call now reaches the empty anonymous instance rather than the caller's overrides. The widget a helper returns could then differ from what the old forwarding produced for a provider that overrides the related method. That's probably fine for simple factory defaults, but I need to read the parent defaults to be sure. provideStackWidget keeps its declared WidgetNotImplementedException, since the parent default may throw it, and the helper should pass that through unchanged.

The same forwarding pattern appears in ClaimsMasonryWidgetProvider, MessagingMasonryWidgetProvider, DashboardMasonryWidgetProvider and probably other provider interfaces. All of them need the same treatment, or the recursion trap stays open in the ones I skip. The Javadoc and inline comments that say "forwards to the provider's own method" need rewording too. They should explain that the helpers run the parent default on a provider that overrides nothing, so an override calling its helper does not call itself.

For tests, I'd write a Java implementer that overrides each non-custom method and calls the matching DefaultImpls helper with this. The test should assert that the call returns instead of recursing, and that the result matches what the parent default produces. A second check should confirm the stack-widget helper still behaves like the parent default, including throwing WidgetNotImplementedException if that default throws. A third should confirm provideCustomWidget is unaffected. Repeating this for each provider interface would catch any one that was missed.